The feedback screen's code is scattered across several files, with small shared helpers such as the field label and the text-field colour setup living apart from the screen that uses them. Gather this into one place so it is easier to follow and maintain, with no visible change to how the screen looks or behaves.

This file currently ends with two public top-level helpers after `FbAreaPicker`. `FbLabel` draws a `Text` in `LocalMenuStyle.current.textSecondary` at 11.sp with zero bottom padding. `fbFieldColors` builds `OutlinedTextFieldDefaults.colors`: text in `textPrimary`, both containers in `inputBg`, the focused border in `accent`, the unfocused border in the `border` argument, and the cursor in `cursor`. I plan to move both into the file that is becoming the single home for the feedback UI, which already imports `OutlinedTextFieldDefaults`, `Text` and the layout pieces, and to drop them here.

Keeping both definitions would cause conflicting-declaration errors, so they have to go from this file once they exist in the new one. I will keep the signatures and bodies exactly as they are, so callers still compile without edits. That holds only if the new file shares this file's package, which I still need to check. Some imports here, such as `OutlinedTextFieldDefaults`, `Color` and `sp`, may become unused and need a look. A screenshot test should pin down that the label colour and size are unchanged and that the focused border uses the accent while the unfocused border uses the passed colour.